The "questions top" query declares a required `userSlug` variable, but the request it sends never passes that slug to `userProfileUserQuestionProgress`. Whoever is being viewed, the server has no way to know which user's accepted, failed and untouched counts to return. The query needs to fetch question progress for the user the caller asks about, so profile pages show the right person's numbers.

Today `QuestionsTopQuery` declares `$userSlug: String!` in its query document, but the `userProfileUserQuestionProgress` selection takes no arguments. The matching `ResponseField.forObject` entry in `RESPONSE_FIELDS` also passes `null` for arguments. The variable is therefore declared and sent but never used, so the server cannot scope the result to the requested user. The same gap shows up in several sibling operations: `UserProfileUserAcceptSubmitCount`, `UserProfileUserLevelMedal` and `SolutionDetailArticle`. `QaAnswer` is worse, since its document selects only `__typename`. This looks like a codegen pass that dropped field arguments, so the generated classes should be regenerated together rather than edited one at a time.

For this file I bind `userSlug: $userSlug` on the field in the query document. In `RESPONSE_FIELDS` the arguments map becomes a `Variable` reference named `userSlug`, so cache keys and the reader match the document. Because the document text changes, `OPERATION_ID` has to be recomputed; a stale id could break persisted queries. The parsed data shape stays the same, so callers need no changes. A test should check that the operation's variables carry the slug and that the serialized document binds it to `userProfileUserQuestionProgress`. It should also check that results cached for two different slugs do not collide.